When the search screen is opened for a sale (given the sale's id, as ActivityDistributor.search sends it), the sale's banner never appears. The list should show the sale's image, price text and countdown clock at its top, so shoppers see which sale they are browsing.

Right now the screen sets up the pull-to-refresh view `gv`, grabs its `refreshableView` ListView, and attaches the `SerachGridView` adapter. It never inflates a head view, so the `img`, `txt` and `dig` fields that the sale-loading code probably fills stay unbound to anything on screen. The banner is effectively missing. I'll inflate `R.layout.includ_image_time`, look up `imgTime`, `imageTime_price` and `imageTime_remainTime1` in it, and add it with `addHeaderView`. I do this before `setAdapter`, because older ListViews reject header views added after an adapter is set.

Scrolling the banner with the list suits it better than pinning it above as a separate view. One catch: header rows shift adapter positions, and the pull library already puts its own header first. The item-click handler and anything indexing `ptrfGridView` by position probably need to subtract the header count, and I still need to check that. The test should open the screen for sale "7", wait for the price text, and check that it reads "Bench week". It should also check that the row right after the pull header is the view holding `img`.